When a user gives a season pass of a game to a friend, there is no step that asks them to confirm. The pass goes out at once on a single tap. We want a confirmation dialog that names the game and the friend before the donation happens, so that a mistaken tap cannot give away a pass.

MainActivity already shows popup dialogs through showDialog with the "popupDialog" tag, and just above it there is a builder-based dialog whose confirmCallback is a negative button. The donate flow in the fragments does not need to know how dialogs are built. It only needs to ask "confirm this donation, then run this." So I am adding one activity-level entry point that takes the game id, the friend's name, the display game name and an onConfirm lambda. It builds a dialogs.ConfirmationDialog with the heading, confirm and cancel keys. The subtitle key is built per game as account_donate_confirm_description_<game>_season_pass. The game name goes in through titleStringPair and the friend's name through textStringPair.

The donation runs only from onOkClick. Cancel or dismiss does nothing, so the caller must not start the request before the callback fires. The subtitle key depends on the game id, so each supported game needs its own localized string; I should check that those keys exist. The donate call site probably needs rewiring to go through this entry point. A test should check that onConfirm runs exactly once on OK and never on cancel, and that the placeholders carry the given names.